RoundedImageView rebuilds its rounded-corner clip path every time it draws, even though the shape only changes when the view's size changes. That is wasted work on each frame. The view should render the same corners without recomputing the shape on every draw.

Right now onDraw computes a 10dp radius through TypedValue.applyDimension, resets clipPath, allocates a new RectF from getWidth() and getHeight(), and adds the rounded rect before clipping and calling super.onDraw. Drawing can happen often, and allocating in onDraw is a known cost. The shape depends only on the view's dimensions and the display density, so it belongs in onSizeChanged. There I call super, then build the path from the w and h arguments instead of querying getWidth/getHeight. onDraw is reduced to clipping and delegating.

One could cache a RectF field and keep the work in onDraw behind a dirty check. But onSizeChanged is the framework's own hook for exactly this, so I use it instead. I rely on it firing before the first draw once layout assigns a size. It probably runs with zero dimensions only if the view is never laid out, and then the empty clip draws nothing, much as the old code would have. A test should check that the clip still matches the bounds after a resize.